The chart activities no longer line up with their shared chart base class. Each screen calls its paging hook, custom-period flag, selected period value and request-flag check by its own name, so ActivationPK and its siblings drift from the base and from one another. They should all use the base class's common names, and the requests they send must not change.

In ActivationPK, loadData builds the get-data request. It sends size 5 and the incremented pageNumber. When isCustomPeriod is true, it sends periodType through SelectTime.toPeriodName(periodType, periodValue), and when periodType == 2 it also sends dateNum as periodValue + 1. It passes 2 or 1 to Request depending on shouldRetry(tag). The sibling screens do the same job under other names. LadderChartActivity uses timeType and useCustomRange. ConductOpportunityTop10 uses handler, customPeriod and periodValue, and PerformancePointChart uses handler and periodValue. So the base class probably now owns one set of names, and every subclass has to follow them.

I'll override loadMore and read filterApplied, periodType and periodIndex, and call getFlag(tag), across all the chart activities together. That means LadderChartActivity, ConductOpportunityTop10 and PerformancePointChart as well. Their listener, imageBinder and setValues calls also move to the new widget names. Renaming only some of them would break the overrides, so the base class definitions still need a look. Behaviour must stay the same. A test should check that the request URL keeps the same periodType, the dateNum offset of +1 applying only when periodType is 2, size and page, and the same 2-or-1 request flag.